The main panel activity has accumulated dead and duplicated code. It fetches the action bar a second time even though a reference is already held. It calls methods whose results are thrown away. It reaches a static service constant through the instance. These make the screen setup harder to read and trip static warnings. I want the same behaviour from simpler, warning-free code, matching the cleanup being done in the other activities.

In onCreate, the action bar background is set on a fresh local obtained from getActionBar(). From its use I take it that an actionBar reference is probably already available there, but I still need to check that it is declared and assigned before this point. If it is, the extra lookup is pure noise, and I use the existing reference for setBackgroundDrawable with the same tiled BitmapDrawable. The bare getIntent() call discards its result, so it does nothing. The same holds for e.toString() inside the catch around the HTTP post. Dropping it leaves the catch empty, which matches what it already did, and response stays null on failure unless an earlier call set it, as the comment says.

In the bottom-link block, the inflater is declared and assigned on separate lines. It also reads LAYOUT_INFLATER_SERVICE through this, which is a static constant accessed via the instance. I fold it into one declaration and qualify it with Context, and I need to confirm Context is imported. None of this should change runtime behaviour. The check is that the action bar still shows the repeated background, the bottom link view still inflates, and a failed request still leaves nothing parsed.